The order-accepted callback on the order list view is named qiu_order_accept. The name is unclear and does not fit the other view callbacks. Rename it to onOrderAccepted in RestsOrderFragment and in every other place that uses it, so the acceptance flow reads plainly. Behaviour must not change.

Right now RestsOrderFragment overrides qiu_order_accept(t: MvpBlankPojo, orderSn: String). After acceptOrder, which gets both a map carrying order_sn and the order_sn on its own, the presenter calls back into this method. If t.isSuccess it shows a dialog, and mTvMingXi opens HelpOrderDetlisActivity for that order. The name says nothing about what the callback is for, so I'm renaming it to onOrderAccepted. The body and the two parameters stay as they are.

An override only compiles if its name matches the declaration. That means the view interface declaration and the presenter's call have to be renamed together. SearchDongFragment overrides the same callback, so it changes too. Other presenters and views may carry the old name as well, so I'll search the project for qiu_order_accept. The comment near acceptOrder names the callback, and it needs updating to match. No test is needed beyond a clean build and checking that accepting an order still opens the detail screen for the right order_sn.